On the failed-recharge result screen, the default error text includes an email line for support, but tapping it does nothing useful today. Tapping it should open an email to support@mail.example, so users whose payment failed can reach support by mail as well as by phone.

For a failed LL_PAY recharge, RechargeResultActivity shows the error along with 联系客服 (btnService), which dials, and 重新充值 and 完成, which close the screen and return the state. The existing test pins down those buttons. The email line under the default error, txtEmail, needs its own behaviour: once the screen is set up it should be visible with non-empty text, and a tap should start an activity whose data is a mailto-style URI. The scheme-specific part of that URI must be exactly support@mail.example. I check the scheme-specific part and not the whole URI so the test does not depend on how the mailto URI is assembled.

In the test I put the email check ahead of the btnService click. Each getNextStartedActivity call consumes one started intent, so checking the email first keeps the later ACTION_DIAL assertion tied to the dial intent and stops the two from mixing. The activity code that wires txtEmail still needs a look to confirm it sets its text and uses that address.